The dialog field that holds the patient-update form in MainActivity is called PDFDialog, and the patient-registration form in RegisterActivity uses a field with the same name. Neither dialog has anything to do with PDFs. Each one is a form built from a custom layout, update_dialog in one activity and register_dialog in the other. The name misleads anyone reading the code or the tests, which reach into these fields directly. I want each field named for the dialog it actually holds, with no change in behaviour.

In MainActivity, UpdatePatiendDetails builds a MaterialDialog from R.layout.update_dialog with "Add" and "Cancel" buttons and stores it in the field PDFDialog, which is declared alongside m_dialog and popAlert. The positive callback gets the custom view from that field and reads the EditTexts. On the online path it dismisses the dialog after sending the update URL through GETVOlley. The negative callback also dismisses through the field, and after building the dialog the method calls show() and then getCustomView() to fill in the form. RegisterActivity follows the same pattern with its own PDFDialog field and R.layout.register_dialog. The name is probably left over from copying the dialog code from somewhere else. It tells a reader nothing about what these forms are.

The fix is a plain rename in each activity: updateDialog in MainActivity and registerDialog in RegisterActivity. The callbacks could use the `dialog` parameter they already receive, which would remove some of the field references. I am not doing that, because the post-build show() and getCustomView() calls still need the field, and the tests read the field directly. Keeping the field and only renaming it means the behaviour stays exactly as it is, including what happens when a field holds a stale dialog from an earlier open. Only the declaration line and the references change.

Visibility has to stay the same. MainActivityTest, MainActivityOfflineTest and RegisterActivityTest all read main.PDFDialog or screen.PDFDialog from outside the class, so those references have to move to the new names at the same time. Nothing else should need updating, but I will search the project for any remaining PDFDialog references, such as adapters calling back into the activity, before I call it done.

The existing tests already cover what matters. The update dialog opens with the member's name filled in. A record with a negative report is frozen and leaves updateDialog null. A duplicate Aadhaar shows a toast and leaves registerDialog null. Cancel keeps the queued patients visible. The typeAadhaar helper waits until a new, showing dialog replaces the previous one. If these pass unchanged apart from the new names, the rename has kept the behaviour.